When I remove a token from the token details screen, the screen closes and goes back, but the wallet's balance list is not told to refresh. The wallet view can keep showing stale balances, including the removed token, until something else triggers a reload. After a successful removal, the wallet balances should refresh so the wallet view matches what is actually held.

Today `tokenDetailsViewModelFactory` is a `MultiProvider` built from five providers (balance manager, transaction history, token repository, preferences, data manager) with switch id 3. It probably builds `TokenDetailsViewModel` with five arguments. The view model has no handle on the shared `WalletBalanceViewModel`, so after `ResolveNetworkTokenAction` succeeds it can only navigate back. I am giving the view model a `WalletBalanceViewModel` parameter and calling `setRefreshing(true)` inside the same `loadBlocking` block as the removal, so the refresh is requested before the success path navigates back.

That needs a sixth dependency, and `MultiProvider` only takes five. `ViewModelFactory3` already takes six providers and already casts a provider to `WalletBalanceViewModel` in its payroll case. So rather than widen `MultiProvider`, I am switching the field's type to `ViewModelFactory3`, passing `tokenManagerProvider` as the sixth provider, and adding a case 5 for token details. The catch is that `ViewModelFactory3`'s default branch builds `EditWalletViewModel`, so a wrong id does not fail cleanly. It only breaks through a provider cast. A test should pin down that `get()` with id 5 returns a `TokenDetailsViewModel`. A second test should check that a successful removal sets refreshing on the balance model. I still need to confirm that `tokenManagerProvider` is assigned before this line in the constructor, and whether `MultiProvider`'s case 3 is now unused.